If image compression fails while a contribution with images is being submitted, the progress dialog stays on screen forever. The user is stuck with no way to continue or retry. When that step fails, the dialog should close so the user can act again.

In submit(), progressDialog.show() runs first. When gridLayout.getUploadImgs() is not empty, the code subscribes to BitmapUtils.compressImagesForScreen and passes only an onNext that calls uploadImages. Per the comment, only the request observer or the upload callback's onError closes the dialog. If the compression stream emits an error, nothing handles it, so the dialog never goes away. That error probably also goes to the Rx global error handler, which may crash the app.

I'll add an onError consumer to the existing subscribe that calls progressDialog.dismiss(), and update the comment to say so. I'm not wrapping the whole chain or adding retry logic, because the goal is only that the dialog always closes. The path without images is unchanged. A test should make compression fail and check that the dialog is dismissed and uploadImages is never called.